The ad controller registers its rewarded-video receiver through an in-house broadcast helper in a support.broadcast package. Rewarded-video load events should instead go through the standard AndroidX local broadcast manager, so the project depends on the maintained library rather than a custom copy.

Right now, when a rewarded video adapter is set up, AdController builds a RewardedVideoReceiver and registers it with BroadcastManager.getInstance(context). It does this before caching starts, so load events are not missed. That class sits in support.broadcast.content, which looks like a local copy of the local-broadcast helper. I want to use androidx.localbroadcastmanager.content.LocalBroadcastManager directly. It has the same getInstance(Context) and registerReceiver(receiver, filter) shape, so the call site here only needs a new import and a new type name. The register-before-cache ordering stays as it is.

The main risk is a mismatch between the two managers. Local broadcasts are only delivered within one manager instance. So every place that sends the rewarded-video intents, and every place that unregisters this receiver, probably also has to move to LocalBroadcastManager. Otherwise events go unheard or unregister does nothing. That still needs a look across the project, along with adding the AndroidX dependency. A test should check that a broadcast sent through LocalBroadcastManager reaches RewardedVideoReceiver and calls rewardedLoadCallback.